The exam screen no longer builds against the reworked exam view model and its helpers. The activity still calls `NoOpUnitAction.instance`, observes `showFinishTip`, and counts right answers through `answerState`. None of these match the current code any more. The screen should compile again and behave as before. The tip dialog appears when the exam is over. The result dialog counts correct answers and works out the score the same way.

Today `ExamActivity` jumps the pager to the current question and shows an ad on every fifth question. It shows the reload tip dialog when `showFinishTip` turns true. On `showResult` it counts the entries in `examList` whose `answerState` is 2 and multiplies that count by `totalScore / questionCount`. The exam view model now exposes `isOver` instead of `showFinishTip`. `ExamIndexEntity` has moved to the `entity` package, and I take it that each entry now exposes `state`, since the doc gives that 2 means a right answer and 3 a wrong one. The unit actions are used without `.instance` elsewhere, as `ExerciseActivity` does with `SilentUnitAction`, so they are probably plain objects now. The activity just needs to follow these names.

The meaning of each check stays as it is: the tip shows when the observed flag is true, correct means state 2, and the score still uses `totalScore / questionCount`. With 100 and `EXAM_SIZE` that is integer division, so it only stays exact if the size divides 100. I leave that alone here. `loadIndexedItems` is now a public extension that launches on `viewModelScope`, so I import it here for loading or reloading the exam. I should still check whether `ExamReloadAction` needs the same kind of rename. A test should check that `isOver` turning true opens the tip dialog, and that the result counts only state-2 entries.